When setting up a zone, users have to type its latitude and longitude by hand, even though the phone usually already knows where it is. Users want to fill the zone's coordinates from the device's current position. Coordinates should land in the fields in the same form a person would type them. That means six decimals with a dot separator, whatever the phone's language.

The settings helpers in this file handle update downloads and check permissions with ContextCompat. Nothing here reads the device position, so zone coordinates can only be typed. I want a small helper that returns a LatLng or null. It should first check whether fine or coarse location permission has been granted and return null if neither has. It then takes LocationManager from the context and asks for the last known location, GPS first and network second, keeping the first fix it gets. Each getLastKnownLocation call goes inside runCatching, because a provider that is missing or restricted can throw, and that should just mean "no fix" rather than a crash. I'm using last known location instead of a live update request because it is synchronous and needs no callback or lifecycle handling from the screen. The cost is that it may be stale, or null on a fresh device. Null has to be handled by the caller, probably with a message.

For formatting I use Locale.ROOT with "%.6f". With the default locale, some languages would write a comma, and the zone fields expect a dot. A test should check that formatCoordinate gives a dot and six decimals under a comma locale, including for negative values. It should also check that the lookup returns null without permission and falls back to the network provider when GPS has no fix. The screen code that calls these helpers, and the permission request, still need wiring elsewhere.